The prepayment screen is out of step with the shared UI components it is built on. Those components (tabs, the pager content, the empty-state layout, the app bar elevation and the swipe-refresh state) have been reworked, and the screen still calls them the old way. It also borrows a placeholder composable from the tasks feature, which ties two unrelated features together. The screen should build against the current component APIs and stop depending on the tasks feature. It should behave as before: credit and debit tabs, pull-to-refresh, and an empty-debts message only once loading has finished.

PrepaymentActivity builds a two-tab pager (Credit, then Debit, with `initialPageType` indexing into `tabs`) inside `PrimarySwipeRefresh`. Each page reads `creditListState` or `debitListState`. When a list is present it shows `DefaultStateLayout` for an empty result once loading is over, then `BillsLazyColumn`. When the list is still null it falls back to `ScrollableStub` from the tasks list package. The calls use parameter names that the shared components no longer have: `tabItems`, `isScrollable` and `tabTitle` on `Tabs`; `items` and `content` on `TabsContent`; `img` and `text` on `DefaultStateLayout`. They also use `Elevation.Value(0)` and a no-argument `SwipeRefreshState()`. Because the components changed underneath it, the screen no longer matches them.

The fix is a straight migration to the current signatures. `Tabs` takes `tabs` and `titleProvider`, and `TabsContent` takes `tabs` and `pageProvider`. `DefaultStateLayout` takes `icon` and `textRes`. The app bar uses `Elevation.NONE`, and the swipe-refresh state is built with `isRefreshing = false` stated explicitly. I drop `isScrollable` because `Tabs` no longer takes it. How tabs lay out now needs a look, since with only two tabs the fixed layout is probably fine. I also drop the `ScrollableStub` fallback and its import. I could move the stub into core so the pull gesture keeps a scrollable child. But the same removal is happening in BalanceChangesActivity, SalesDetailActivity and InvoicesActivity, and a consistent "show nothing until data arrives" across these screens is simpler than keeping a cross-feature helper alive. I update the comment above `TabsContent` to match.

The edge case I care about is the null state. Before, a page with no data yet still held scrollable content. With nothing inside, I need to check that `PrimarySwipeRefresh` still takes a pull on an empty page. If it doesn't, a user whose first load failed may be stuck on that page. The empty-state message must still depend on the loading flag, so an empty list during a load is not reported as "no debts". The swipe-refresh/progress interplay must stay as it is, so a central spinner does not appear on top of a pull refresh. The other activities need the same renames plus their own changes, such as `StatableView<Any>` for `loadingView`, `navigationIcon`, `BillsLazyColumn(list = …)`, and the renamed presenter and args parameters.

Tests should cover these things. The screen opens on the tab given by `initialPageType`. Both tab titles resolve to the right strings. A null list renders neither bills nor the empty message. An empty list shows the empty-debts layout only when no load is in progress. Pull-to-refresh starts a reload both with data present and before any data arrives.